The weight-percentage calculation in ProductionFacilitiesGroup passes rounding modes as bare integer 4, which only works because a comment explains it means HALF_UP. Make the rounding intent explicit and readable, with no change to the computed percentages.

The percentage method divides the facility weight by totalWeight to scale 4, multiplies by 100, then rescales to 2 decimals. Both the divide and setScale calls take the legacy int rounding-mode overloads with the magic value 4, and the only thing telling a reader that 4 means HALF_UP is the comment above. Those int overloads are also deprecated, so the code reads poorly and draws compiler warnings. I'll switch both calls to the RoundingMode-typed overloads with RoundingMode.HALF_UP and import java.math.RoundingMode. ROUND_HALF_UP is 4, so behaviour is identical. I'll also reword the comment so it no longer talks about "mode 4".

The early BigDecimal.ZERO return and the null-weight fallback to zero stay as they are. A test should pin existing results: weight 1 of total 3 gives 33.33, and a value sitting exactly on a half at the fourth decimal rounds up.